The enchantment-filtering mixin copies the helper's return value into a new list through an explicit cast to a Collection of entries. That cast is unneeded and probably triggers an unchecked or redundant-cast warning. Clean it up so the code is tidier while Mending entries are still stripped exactly as before.

In EnchantmentHelperMixin the callback receives a CallbackInfoReturnable typed as List<class_1889>. So cir.getReturnValue() already gives a List<class_1889>, which is a Collection<class_1889>. The cast to Collection<class_1889> before handing it to the ArrayList constructor adds nothing, and it is the only reason java.util.Collection is imported. I'll pass the return value straight into new ArrayList<>. The diamond still infers class_1889 from the target type, so the copy is the same mutable list. Then I'll drop the Collection import.

Behaviour does not change. The copy is made, removeIf with isMendingEntry filters it, and setReturnValue replaces the result. A null return value would throw in the constructor either way, so the cast never guarded against that.